The UI callbacks return the unit value through the unclear `t1.m_2.a` holder and not the standard Kotlin `Unit.INSTANCE`. This makes the return values hard to read and hard to match against Kotlin expectations. Every callback should return the real Kotlin unit singleton.

In SplitModeCallback, `d()` switches on `kind`. Cases 0 and 1 pass the value, cast to SplitMode, to `onChange.l`. The default case passes the negated `showSystemApps` from MainUiState. Every branch then returns `t1.m_2.a`. That name says nothing, and callers that compare against or expect `kotlin.Unit` may not get it. The same pattern appears across the UI callbacks: ActionCallback, the scaffold restart lambda, AppListContent, SwitchRowContent and others. So I'm making the fix consistent everywhere. I import `kotlin.Unit` and return `Unit.INSTANCE` in each branch, so no return path is missed.

I could instead keep the holder and just rename it. But returning the library singleton directly removes the indirection altogether. The remaining `t1.m_2` references elsewhere probably still need a sweep, along with comments that mention it, such as the one in DeviceClickAction. A test should pin down two things: every `kind` branch, including the default toggle, returns `Unit.INSTANCE`, and `onChange` receives the same arguments as before.